Response bodies from the Apache HTTP path sometimes come back with garbled characters. This happens when a multi-byte character straddles a read-chunk boundary. When a request is aborted, the raw body reported to the callback is usually empty, even though the data was already read. Separately, each time a running request replaces the shared HTTP client, the old client's connections are left open and leak. Responses should decode correctly, aborted requests should report the body, and replaced clients should release their connections.

Today readStream reads 4096-byte chunks and turns each one into a String on its own, appending the pieces to a StringBuffer. With a multi-byte encoding, a character split across two reads decodes into replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset so nothing else shifts. In the response handler there's a second problem: the stream is already drained by StreamUtil.readBytes into datas. On the aborted branch it then calls readStream(is) again, which probably gets nothing. I'll build the string straight from datas instead of reading the stream a second time.

When currentRequest.isRunning(), a fresh client is created and put into sharedClient, and the previous one is just dropped. Before replacing it, I'll shut down the old client's connection manager, guarded against null for the first time through. The comment there notes that use-shared requests take whatever sharedClient holds at that moment. That means a request still running on the old client could be cut off by the shutdown, and that needs a look. Tests should pin down three things: a multi-byte character placed at offset 4095 decodes intact, an aborted request's callback gets the full body, and replacing the shared client shuts down the previous manager.